The listener classes behind the map settings screen have generic names like CheckedPreferenceListener, PrefCheckListener, PrefCheckAndRefreshListener and RadioPrefListener. None of them says which control it serves. Anyone reading the setup code in MapSettingsFragment has to open each class to learn what it does. The names should say which setting each listener handles. Behaviour must not change.

In MapSettingsFragment the auto-center map box, weather radar box, auto UTM zone box and map type radio group each get their own listener. Those listeners are named after a mechanism ("checked preference", "pref check", "pref check and refresh", "radio pref"), not after the setting they handle. The Javadoc already spells out their roles: one stores the weather radar checkbox under PreferenceKeys.WEATHER_RADAR_KEY, one stores the auto UTM zone and refreshes the zone buttons, one saves the map type. The neighbouring zoom and UTM zone button listeners already have descriptive names. So I'll rename the four to AutoCenterMapCheckListener, WeatherRadarCheckListener, AutoUtmZoneCheckListener and MapTypeChangeListener and keep everything else the same. I'm not merging them into one parameterized listener, because the UTM one also refreshes buttons and the map type one holds a View.

The classes are package-private, so references should only be in this package. The call sites in MapSettingsFragment must change with them. In SyncFragment, SyncWriteListener has the same problem, since it writes sample files, so it becomes SampleDataWriteListener. I still need to search the package for any other references. Behaviour does not change, so compiling plus checks that toggling each control saves the same preference are enough.